The dispatcher runnable no longer builds against the chat SDK's current layout. Its imports still point at the old callback and message-sender packages. It still uses the old member names: the client's core, a native handle or native object on managers and filter holders, an error-message field on the chat exception, and an activity-host accessor on fragments. The dispatcher should compile against the current types again. Every branch must keep its behaviour: importing messages, changing the key, updating group extensions, fetching conversations and member attributes, and the payment-mode callback. These branches sit on the main chat and payment paths, so nothing should change at runtime.

The task is to bring this runnable back in line with the SDK's current shape. It switches on a code and casts its loosely typed arguments to concrete types. Several of those types, and the members it reaches through, now have different names or packages. The logic inside each branch is fine. The failures come from references, so I want a rename-only pass that keeps every branch's control flow and ordering as it is.

On the client side, ChatClient now holds a `config` of type ChatConfigurator, and its `nativeConfig` is the EMAChatConfig. So the message import reaches `config.nativeConfig` instead of `core.chatConfig`. The key-change branch reads `config.options` before casting to ChatOptions and calling `configurator?.initPaths`. The message type the import casts to is now the item type in app.chat. Its native message sits in `value`: ChatMessageItem.send assigns `item.value`. So the mapping reads `value` instead of `nativeObject`. The conversation filter holder probably follows the same base model, so it changes the same way. ChatAdapter exposes its native chat manager as `chatManager`, so the cursor fetch casts that. ChatException now carries `description`, which another file already assigns, so all three error callbacks pass `e.description` along with `errorCode`. On the payment side, the fragment's host is reached through `activity`.

The one spot that needs care is ApiErrorHandler. The file still imports channels.ApiErrorHandler, which probably has other uses elsewhere in it. The group manager that ChatClient hands back is app.manager.ApiErrorHandler. Changing the import could break those other uses, and two imports with the same simple name would clash. So where the group manager matters, I write the qualified app.manager.ApiErrorHandler: the target cast in the member-attribute branch and both checkError calls. Its native handle is now `nativeManager`, so both group branches cast that to EMAGroupManager. I still need to confirm that the remaining channels.ApiErrorHandler uses in the file really mean that class.

Some behaviour has to stay exactly as it is. The import loop still runs inside `synchronized(impl)`, so an element of the wrong type throws ClassCastException while the lock is held. Success is still reported as true afterwards. In the key branch, the paths are reinitialized only when `nativeErrCode()` is zero, and `checkError` runs after that. In the member-attribute branch, a single key still goes into a one-element list even when it is null. The group-extension branch keeps its current body; this change is a rename and nothing more. The callback imports move too, ChatCallback to app.callback and ContactCallback to callback. The rest of the file probably refers to them by simple name only, but that needs a look.

Other files are being moved to the same names: TypeParcelCreator now uses ChatMessageItem, `errors.ChatException` and `description`. Any remaining caller of the old packages (callbacks, channel, chat.MessageSender) or of `core`, `nativeHandle` or `errorMessage` will fail the same way, so a project-wide search for those names should come before I call this finished.

For tests, compilation is the first check. Beyond that, the import branch should pass each item's native message to nativeImportMessages in list order, with a null `value` passed through as null. The key branch should skip initPaths on a nonzero error code and still reach checkError. The conversation and member-attribute branches should turn a native error into onError with the exception's code and description, and send the native result to onSuccess on success. The payment branch should still dismiss the loading dialog on the hosting PaymentActivity.